The advanced trade screen still reads its settings from the old trade section of the app init config. Those settings now live in the new trade app configuration model, so the order book setup and the open-orders polling value no longer come from the current data. The screen should read the new model, and its order form should open with no leftover input errors.

Today `AdvancedTradeViewModel` takes `orderBookConfiguration` from `getAppInitConfigData()?.tradeConfiguration?.orderBookConfiguration` when it loads. In `onOpenOrdersApiResult` it takes `orderPingFrequency` from `tradeConfiguration?.orderPingFrequency`, and uses 5 when that value is missing. The config now carries `tradeAppConfigurationModel`, so I point both reads at it. The order book configuration comes from its `tabs`, and the polling value comes from `openOrderLimit`. I keep the fallback of 5 and the null-safe chain, so a missing config or a missing model still behaves as before. The name `orderPingFrequency` no longer matches `openOrderLimit` well. Before I settle on it, I need to check what that field really means in the new model and how the mapper uses the tabs value. The mapper's parameter type probably has to change as well.

The constructor already calls `initialize()`. I give it a body that calls `inputSlice.clearErrors()`, so the form starts clean. The doc comment ties the starting order method to the init config, but the body only clears errors. Any restoring of the last chosen method probably happens elsewhere and still needs a look. Tests should cover three cases. With a config present, the tabs and `openOrderLimit` values reach the mapper and the polling. With a null config or a null model, the polling value falls back to 5. Right after construction, the input state has no errors.